The result code that the language picker returns to settings, and that settings checks, is a constant named refreshInterval. The name suggests a timing value, which misleads anyone reading the handoff. The name should say what the value means: the language was changed.

When ChangeLanguageActivity is opened from settings and the user picks a language, it stores the display name under "language" and calls setResult with AppConstants.refreshInterval. SettingsFragment.onActivityResult compares resultCode against that same constant. If it matches, it relaunches ChangeLanguageActivity with CLEAR_TOP and NO_HISTORY. The value is 1, and nothing about it is an interval, so the name hides its real job as a result code. I'll rename the field to languageChangedResult and keep the value at 1, so the behavior does not change.

The rename has to reach every use in one step, or the build breaks. That means the setResult call and the class comment in ChangeLanguageActivity, the comparison in SettingsFragment, and the assertion in SettingsTest. Other references to refreshInterval elsewhere in the project probably exist and still need a search. The existing test already checks that the activity finishes with this result code after a click, and it only needs the new name.